The "App icons" switch in Settings does not control the app list. Turning it off leaves the icons drawn, and the switch's initial state does not reliably match the default of icons shown. The double-tap lock setting also stores its flag under the text colour's key. That overwrites the user's text colour choice and has broken the home screen before. The App icons row should start on, hide the list's icons when turned off, and bring them back when turned on. The lock setting should keep to its own key. Settings tests should stop leaking stored values into each other.

The App icons row and the icon renderer use different keys. Today the renderer's toggle reads `show_icons`, but the row writes under `show_app_icons`, so flipping the row never reaches the list. The row's shown default also comes from an unrelated variable instead of a plain true. Separately, SetBooleanFlagA writes a Boolean under `textColorMode`. That is why `rowsReachTheScreensThatFollowThem` first clicks "Lock through the accessibility service" and then checks the later rows still work. Once the renderer reads `show_app_icons` and that writer stores under `doubleTapToLock`, the Boolean-under-text_color_mode case no longer arises from this row. So I drop that preamble here. The "home still draws" check belongs with the double-tap test in HomeGesturesTest. I keep the defensive `runCatching` reads of the text colour anyway, since another type could still end up stored there.

For the icons, I want a test that goes end to end rather than only checking keys. It opens Settings and expects the row's switch to read "on" by default. It toggles the row, expecting `show_app_icons` to store false. A freshly built MainActivity's list should then lay out a zero-width Spacer where the icon goes and no Image at all. Toggling again should store true and bring an Image back. I rebuild the activity each time so the result comes from the stored value, not from in-memory state.

The DataStore outlives a single test within one JVM. A test that turns icons off would otherwise leave later tests, in this class or others, starting with icons hidden. So an `@After` hook should remove the keys these tests flip: `show_app_icons`, `themed_icons`, `applist_search_enabled`, `allow_rotation`, `hide_status_bar` and `mark_work_apps` as booleans, and `text_color_mode` as a string. It does this through a blocking edit on the app's store. Removing the keys, rather than writing defaults, keeps each test reading the real defaults.